Uploading a cropped avatar should land on our own server and become the user's avatar. Today the Qiniu upload does not reliably reach our server's "up" endpoint, and it cannot be exercised against a local test server, so avatar changes are fragile. Uploads should always go through our server, with the stored file's key becoming the avatar.

Right now the UploadManager uses a default Configuration with only a urlConverter. The converter keeps DataInterface.getServerUrl() + "up" and appends URI.create(url).getRawPath() of whatever URL the SDK builds. The zone is left to the SDK, so it probably resolves upload hosts dynamically before it ever calls the converter. That lookup is a network step outside our control, and it is likely why uploads fail against a local server. It also means the converter only works for the host shapes the SDK happens to produce. URI.create can throw on malformed input, and on a scheme-less host string the "path" it returns would be wrong.

I'll pin the configuration to a FixedZone with a single placeholder upload host, so no region resolution happens. Its host never matters, because the converter discards it. The converter will strip an optional http or https scheme plus the host with a regex, then keep the remainder after our "up" prefix. That covers URLs with or without a scheme and needs no URI parsing, so the java.net.URI import goes. The test should crop a known five-byte file in EditAvatarActivity and check two things: the server records an upload of size 5 under the returned key, and the avatar becomes a /files/ URL on the local server.